After signing in with a username and password, opening the leaderboard and tapping another player should open that player's profile. Today this path does not work reliably. The leaderboard does not pass along every detail the profile screen expects. The signed-in user's points are also only found for accounts created through email sign-up, not for accounts that logged in through the login screen. The profile should open with the leader's handle in the title (for example "@champ") and should go on to show their memes, whichever way the viewer signed in.

The leaderboard builds each entry from the server rows, setting cover, verification and points. It never reads the count under the row's "coll" object, so the group-member figure stays unset on every item. In SharedPrefs, getPot reads only the "pot" key. As far as I can tell, only email sign-up writes that key. The login screens keep the user's details as a JSON string under "userDetail" in ISharedPreferenceUtil, and the points live there. After a username login, getPot probably returns an empty value. Both gaps sit on the route from a leaderboard tap to Prof, and together they probably explain why the profile fails to open properly.

One fix would be to have the login screens also write "pot". That would leave two copies of the same number that can drift apart. Instead, getPot should parse "userDetail" with Gson and return its "points" field when that string is non-empty. When it is empty, getPot falls back to "pot", so email sign-ups behave as they do now. A stored detail object without a "points" field would probably throw, so I should check what the login responses actually contain. On the leaderboard side, I read the count from each row's "coll"/"row" object. That read sits inside the existing try block, so a malformed row would stop the list from filling. The server fixture needs to supply that field.

The test should walk the real user path rather than stub prefs. It seeds a user "champ" with a meme "owl" and registers "climber". It clears the stored prefs and logs in through LoginActivity with isNumberMode false, then waits until a userID is stored. Next it opens LeaderBoardActivity and waits for exactly two entries. The RecyclerView has to be measured and laid out before its rows can be clicked. The test also touches Picasso's content provider first so image loading is initialised.

After the click on "champ", the test feeds the next started intent into Prof. It asserts that titledp reads "@champ", then waits until "owl" appears somewhere in the window. That pins down both the intent contents and the later meme load.